The paging `LoadCallback` is being made generic over the item view model it delivers. Every loader that holds a raw `LoadCallback` has to say which item type it pages. `DiscussLoadTask2` holds one for discuss items in the IM screen and should declare it typed. Then the callback's item type is checked at compile time and nothing breaks.

`DiscussLoadTask2` keeps an `IMDiscussViewModel` and a bare `LoadCallback`. The loader that drives it, `DiscussLoadTask`, fills `viewModel.itemViewModels` with `ItemDiscussViewModel` instances and passes that list to `loadCallback.onSuccess(itemViewModels, 1, 1)` on the main dispatcher. Now that `LoadCallback` takes a type parameter, the bare form probably no longer compiles. The parameter should be `LoadCallback<ItemDiscussViewModel>`, matching `DiscussRefreshTask`, which pages the same item type. I could use a star projection or a wider supertype instead. Either would compile, but `onSuccess` would then be uncallable or lose the type check, which defeats the point.

The file needs an import for `ItemDiscussViewModel`. I also import `app.im.discuss.DiscussLoadTask` so this class can refer to the loader it pairs with. The other paging tasks get the same treatment with their own item types. The code that constructs `DiscussLoadTask2` still needs a look, because it must now pass a correctly typed callback. The check that matters is compile-time: a callback typed for another item should be rejected, and loading discuss items should still reach `onSuccess` with the same list as before.